Our view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's view type, even though the target variable's type already fixes it. The bindings should read without these redundant casts. Lookup order and missing-view handling must not change.

Right now each bind method in classes such as ItemWbCdListBinding looks up every child by id inside the missingId block. It casts the result explicitly, as in (ImageView) or (TextView), then breaks out when the result is null. findChildViewById is probably generic in its return type, so the assigned variable's type already drives inference and the casts add nothing. I'll drop them and keep the declared types, the id assignments, the null checks and the order as they are. A view with the right id but the wrong type still fails with a ClassCastException where the inferred cast happens, not with the missing-view error, so the comments that say so stay true.

The same pattern runs through many bindings, including ones with RelativeLayout fields, so I'm applying it across all of them and not just this file. Before relying on inference I still need to confirm that findChildViewById's signature really is generic. A test should check two things. A layout missing publish_time still reports that id. A layout where that id has a view of the wrong type still throws ClassCastException.